The test checking that pending image-download jobs are bound to a service requiring BIND_JOB_SERVICE fails or checks the wrong scheduler when it runs after other tests in the same run. It should inspect the jobs WorkManager actually scheduled, whichever test initialized it first.

Right now the test calls queueImageDownloads2 and confirms one item is queued. It then asks the test's own context for its JobScheduler and its PackageManager. But WorkManager is a singleton. It holds on to the application context it was first built with, which probably comes from an earlier test in the run. The jobs it enqueues then go through that context's JobScheduler, so the local context's getAllPendingJobs can come back empty and assertFalse fails. It may also look at a different scheduler than the one WorkManager used.

Rather than resetting or re-initializing WorkManager, which would affect the other tests, I read back the context through WorkManagerImpl.getInstance(context).getApplicationContext(). I use it both for the JobScheduler lookup and for the getServiceInfo lookup, so the job and its service resolve consistently. The assertions stay as they are: pending jobs are non-empty, and every job's service permission equals BIND_JOB_SERVICE. I add a comment explaining why the test uses the stored context.